The filter UI module doesn't compile against the current design-system and utility APIs. The breadcrumb arrow icon refers to a drawable resource class that isn't available here, and the single- and multi-selection option rows call noRippleClickable with a parameter name it doesn't take. The filter screens should build again and look and behave as they did before, with the same arrow icon and the same click handling.

In NormalBreadCrumbItem, the right-arrow icon is resolved through DrawableRes.drawable.ic_arrow_right_16_ver01, which comes from the x.DrawableRes import. That reference no longer resolves here. The same drawable name is probably available from the app's own generated R class. So I'll drop the DrawableRes import and fully qualify the icon as net.dravonix.ssmarket.R.drawable.ic_arrow_right_16_ver01. I'll still check that this resource really exists under that package. The file already uses constrainAs for the icon. I'm also adding the constraintlayout atMost import, which I expect a width constraint in this file to need.

SingleSelectionOption and MultiSelectionOption both pass interactionsSrc to noRippleClickable. The helper's parameter is probably named interactionSource, so I'll rename the argument at both call sites and leave the values as they are. Sibling files in the filter and store UI are being moved to the renamed APIs at the same time, such as the TextInputWithButton parameters and the BottomBar preview data. There are no behavioural changes, so a successful compile plus the previews rendering the breadcrumb arrow and the option rows is the main check.